Changing options on LocationService quietly stops a running client, so callers lose location updates they never asked to stop. The wrapper should simply pass listeners and options through to the client and leave start/stop decisions entirely to the caller.

Today setLocationOption rejects null with false, calls stop() and only then applies the option to client. registerListener also null-checks and returns a boolean, and unregisterListener skips null. The stop inside setLocationOption is the real issue: the wrapper makes a lifecycle decision on the caller's behalf. Any code that adjusts options while running finds the client stopped and has to know to restart it. The null guards and boolean results add API surface that probably no caller relies on in a meaningful way.

I'd rather make all three methods plain void pass-throughs than keep the stop and add a restart, because a hidden restart is just as surprising. Callers that want new options in effect can stop and start explicitly. Null arguments now reach client directly. Any caller that checked the old boolean return needs a look and an update. A test should confirm that setLocationOption leaves a started client running and that the option reaches client.